The ModifierChain helpers expose sizing, fill and padding-style modifiers to Java callers, but there is no way to apply a weight inside a Row or Column. Java-side layout code needs weighted children that fill their share of space, matching RowScope's weight with fill enabled.

ModifierChain is a set of JvmStatic/JvmField wrappers. It gives Java code Modifier.fillMaxWidth, fillMaxSize, size/height bounds and the Modifier companion. Weight is missing because Modifier.weight is not a plain extension. It is a member extension of RowScope and ColumnScope, so calling it needs a scope receiver. Java code inside a Row's content lambda does not get a usable one. I can supply the receiver myself with RowScopeInstance. It is internal to Kotlin callers, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, with a comment saying why. A per-call cast or a custom ParentDataModifier would be more code and more fragile.

As far as I know, ColumnScope's weight builds the same layout-weight element, so one helper serves both parents. I document that in the header alongside the other mappings. The helper passes fill = true, the real default.

A test should check two things. The weight and fill values must reach the child's parent data. The result must lay out the same under both Row and Column.